If I leave the Cleaner screen while the cache clean is still in its short pause before deleting, the clean still goes ahead. The cache is wiped, a reboot may be requested, and a progress bar can be left behind. Leaving during the pause should cancel the clean completely, so navigating away never triggers destructive work.

Right now clearCachePartition shows the progress bar on Main. Then it calls Thread.sleep(2000) on the caller's dispatcher before running the shell work. A blocking sleep ignores coroutine cancellation, so when the user navigates away and the fragment's scope is cancelled, the thread still wakes and runs the deletion. Swapping in delay(2000) makes the pause a suspension point, so a cancelled scope throws CancellationException there, before the shell command. I catch it, set progressBar.visibility to GONE so the bar doesn't linger, and rethrow so cancellation still propagates instead of being swallowed. I keep the InterruptedException catch as it is, and the doc comment needs updating because only the shell work blocks now. Setting visibility from the catch probably assumes the caller runs on Main; that's worth checking. The dalvik clean in CleanerWorkoutTask has a similar Thread.sleep, of five seconds, and gets the same treatment.

A test should start both cleans, confirm them, leave right away, and then check that the dalvik and cache files still exist, that no "svc power reboot" was issued, and that no scripts are left running.